The non-null argument helper in ArgumentUtils is being renamed across the codebase, and the loyalty loader callbacks still call it by its old name. Update them to the helper's current name so the class compiles, and keep the comments describing that helper accurate.

In onCreateLoader the loyalty callbacks pass two values through ArgumentUtils.requireNonNull: the args bundle, which supplies the Location stored under locationKey when no merchant ID is known, and this.callback.getFragment(), which becomes the host for the new LoyaltyLoader. The helper is being renamed to checkNotNull, and related files such as ProximateLocationsLoaderCallbacks and CrashlyticsUserInfoSetupFragment are switching to the new name. So I swap both call sites here to keep this class building. I also update the comment about the host from getFragment(), because it names the helper and would otherwise be stale.

Behaviour should stay the same. A null bundle or null fragment still fails at the helper, and a missing Location still fails when getMerchantId is read, as the existing comment says. I still need to confirm that checkNotNull throws the same way requireNonNull did. A test could pin down that null args and a null fragment both fail, and that valid args produce a loader for the resolved merchant ID.